The editor code still wraps ints with the deprecated Integer constructor and unwraps spinner values with intValue(). On newer JDKs this causes deprecation warnings, and the constructor is marked for removal. We want the same behaviour written with plain autoboxing, across all the trigger actions, conditions and other spots that follow this pattern.

In AddMissionObjectiveAction the spinner is seeded with new Integer(objectiveNum), and stateChanged casts getValue() to Integer and calls intValue(). Nothing is wrong with the logic. The Integer(int) constructor is deprecated, though, and the explicit unboxing is noise. I'll pass the int straight to setValue and let autoboxing produce an Integer, which the default number model still gets, so the cast in stateChanged stays valid. Assigning the cast result to the int field unboxes it implicitly. I'm keeping the cast and not parsing the value's text, because the existing comments rely on the Integer model.

Autoboxing may return cached Integer instances rather than new ones, but nothing here compares by identity, so that doesn't matter. The same rewrite applies to CloseMissionObjectiveAction, MissionObjectiveCondition, RegionUnitTest, ModifyUnitsAction (the sign multiply works on the unboxed value), GameNumberCondition, PlayerNumberCondition, the region editor in StrategistCatcher, and the offset list in Campaign. For tests, one check should confirm that setting the spinner and then reading it back round-trips the int. Another should confirm that saved campaign offsets are unchanged.